On the parent-connect message list, rows get recycled, and teacher reply state leaks between messages. Scroll a little and you may see a reply box that is already open, half-typed text from another message, or a send button on a message nobody started answering. Each bind also stacks one more text watcher on the reply field. When a reply's network response arrives after its row has been reused, it can overwrite the replied state of whatever message now sits in that row. Each bound row should start clean and show only its own message. Sending replies should also stop creating a fresh request queue every time.

Today getView reuses convertView and pulls the ViewHolder from the row tag. It sets the text fields from the item, then branches on response_status: "0" shows the reply icon, and anything else shows the stored staff response. The existing comment already admits that "a reused row keeps whatever state the previous item left on it." The reply EditText (album_dialog_alb_desc_et) keeps its text, and textInputLayout2 and send_response keep whatever visibility the previous item left. So a half-written reply on one message shows up on another message after scrolling.

The watcher is the worse problem. Click listeners replace each other on each bind, but addTextChangedListener adds a new TextWatcher every time. A recycled row therefore piles up watchers. Every edit then runs all of them, and the old ones each show the send button. My fix keeps the current watcher on the holder in a new textWatcher field. On each bind I remove it before building and adding the replacement. On the first bind the field is null, and I expect removeTextChangedListener to handle that harmlessly, so I see no need for a guard. Replacing the EditText or moving the watcher into the inflate branch are options I set aside. The watcher doesn't capture per-item data right now, but keeping it per bind lets it follow the item if that changes, and the remove/add pair is clear about what it does.

For the visual reset, I clear the EditText and hide textInputLayout2 and send_response at the start of every bind, before the status branch runs. I clear the text before I attach the new watcher. Otherwise the setText("") could fire a watcher and show the send button. The old watcher is still attached at that point, though, so clearing can trigger it and make send_response visible. That's why the setVisibility(GONE) call comes after the setText(""), so the final state is hidden. The status branch then decides what becomes visible for that item.

The async reply is a separate race. getCirculars captures the holder, and the holder belongs to the row, not the message. If the user scrolls before the POST returns, the success handler writes the response, staff name and date into whatever message the row now shows. I snapshot message_id as a String when the request starts. In the response I only update the views if holder.message_id still shows that id. parentConnectListener.responseSend() still runs either way, because the server accepted the reply and the activity probably reloads its data from that call. I also update the Javadoc so it says the in-place switch is conditional.

The queue currently comes from Volley.newRequestQueue(context) on every send, which starts a new set of threads each time. The activity builds a new adapter on every reload, so even a per-adapter field would keep leaking queues. I'll use the app's VolleySingleton and its getRequestQueue instead, and drop the Volley import. The retry policy and setShouldCache(false) stay as they are.

For tests, I want to pin down four things. Binding item B into a row used by item A, with text typed and the send box open, should show an empty field, hidden input and hidden send button, and only B's status-driven views. Repeated binds should leave exactly one watcher, which I can check by counting how often the send button toggles on one edit. A delayed success response for message A, arriving after its row was rebound to B, should leave B's views untouched but still call responseSend. Successive sends should reuse a single queue.